Tidy up the main activity's setup and feed-parsing code. Right now it is cluttered with one-use local variables that are assigned and then used exactly once: the window reference for the fullscreen flag, the three task objects fired off at the end of onCreate, and the intermediate JSON string in the feed parsers. The drawer list also has an unclear name, mNavItemsnav, which looks like a field but is a local. I want the code easier to read and names that say what they hold, with no change to what the screen does or what gets fetched.

In onCreate, the activity stores getWindow() in a local called win only to call setFlags with FLAG_FULLSCREEN once, before setContentView. Near the end of onCreate it builds a JSONTask, a JSONTaskNAV and a JSONTaskTrack, each held in its own local (jsonTask, jsV, jtk), and calls execute on each with a URL made from the baseUrl and appGuid resources. None of those locals is touched again, so they add names without adding meaning. jsV and jtk in particular say nothing about what they are.

The comment above the three calls says that execute() runs them one after another on AsyncTask's shared serial executor: home feed first, then drawer feed, then tracking. That ordering depends only on the order of the execute calls and on using execute rather than executeOnExecutor. So I keep the same order, the same method and the same URL strings, and simply chain new JSONTaskNAV().execute(...) and so on. The comment stays accurate. Likewise, I keep the window flag call where it is, ahead of setContentView, because the comment there relies on that placement. I inline getWindow() and drop the now-unused import of android.view.Window. WindowManager is still needed for the flag constant.

In the two background parsers, the reader loop fills a buffer, then the code copies buffer.toString() into finalJson only to pass it straight to the JSONArray constructor. I pass buffer.toString() directly. In the drawer parser the list is named mNavItemsnav. The m prefix suggests a member field, but it is a local ArrayList<NavItem>, which is confusing next to any real fields. I rename it navItems in its declaration, the add call and the return. The NavItem construction from "title", "type" and "url" and the Log.d of each title stay as they are. The home parser keeps homeNavList and its comment about required keys. I only remove its finalJson step.

I'm deliberately not touching the catch blocks, the stream handling, or the fact that the notification opt-in is forced on each create. This is a readability pass, and mixing behaviour changes into it would make it harder to review. Before renaming, I want to check the rest of the file for any other reference to mNavItemsnav, finalJson, win or the old task locals, in case one is used outside the spot I'm looking at. Since they are declared as locals, probably none is, but the build will confirm it.

There's no new behaviour to test, so the checks are about keeping things as they are. The activity should still open fullscreen. The three requests should go out in the same order with identical URLs, including the tracking query with p=Main+Page. The drawer should be filled with the same titles, types and URLs from the navigation JSON, and malformed JSON should still go down the existing catch path rather than crashing.